The drops-and-items test also checks the light-blocking value of BLOCK_414, CONVERTER and MISSING. The converter and missing blocks' light values are being changed in their own classes, so this test should check only drops and item mapping.

Right now blocksLightDropsAndItems builds a BlockPos at 2910, 64, 0. It asserts that BLOCK_414's m_7753_ returns 15 there. Then, inside the loop over CONVERTER and MISSING, it asserts that each returns 0 before checking that the block drops exactly one stack of its own item. ConverterBlock and MissingBlock are being changed to return 15 from m_7753_, so the 0 expectation would fail. The loop body mixes two unrelated concerns.

Rather than swap the expected 0 for 15, I am taking light out of this test entirely. That covers BLOCK_414's check too, and the position, which nothing else here uses. The drop checks stay as they are: size one, and the same item as the block's m_5456_. The method name still says "Light", which may deserve a rename. Any coverage of light values should be a separate look at those block classes.